The UI code in the app.ui package still calls Material buttons through a local wrapper layer: Buttons, ButtonStyles, and the ComposeAnimatedVisibility helper for remembering composable lambdas. Sibling screens are being moved onto the standard androidx.compose.material3 components, and this block file stays behind. That splits button styling and behaviour across two APIs and keeps a dependency on wrappers that are meant to go. ComposableBlocks should render its text button, filled rounded button and icon button with the standard Material 3 components and defaults. Enabled state, shapes, colours and content must stay as they are today.

Right now ComposableBlocks has three branches that each build a button. The first calls Buttons.presetButton with a remembered click callback. It passes true for enabled only when this.value is null. The second takes ButtonStyles.CONTENT_PADDING as default padding and calls Buttons.styledButton with a 14-unit rounded corner shape and colours from ButtonStyles.colors, built from AppTheme.tertiaryColor and ColorValues.ACCENT_CONTENT. Its content is a SettingsSectionLambda for the view model, wrapped by ComposeAnimatedVisibility.rememberCallback under key -1356395655. The third calls Buttons.iconButton with enabled set to false and ContentSlots.clearIconContent as content.

These wrappers appear to mirror the Material 3 entry points one for one. The argument order and the trailing change/default masks (805306368, 482, 196608) already match the androidx signatures. So the cleanest move is to call ButtonKt.TextButton, ButtonKt.Button and IconButtonKt.IconButton directly. I can use ButtonDefaults.ContentPadding and ButtonDefaults.buttonColors in place of the style helpers. For the content lambda I'll use SnapshotStateKt.rememberComposableLambda and keep the same key and the same SettingsSectionLambda instance, which keeps lambda identity steady across recompositions. Keeping a thin adapter over Material 3 would be the other option, but it adds nothing. The neighbouring files already call TextKt.Text and ButtonKt directly, so going direct is consistent with them.

For edge cases, I must keep every argument and mask exactly as it is. A changed default mask would quietly switch on defaults for different parameters. The enabled conditions must stay put: null-value for the first two buttons, always false for the icon button. The remember blocks around the click callbacks should stay untouched. Once the imports for composition.ComposeAnimatedVisibility, material.ButtonStyles and material.Buttons are gone, I should check whether anything else in the project still uses those wrappers before deleting them. The related files still need a look too.

A test should pin down that each button renders with its current enabled state for a null and a non-null value. It should check that the filled button keeps its rounded shape and the tertiary/accent colours. It should also check that clicking each one runs the same remembered callback as before.